When SmartHomeManager loads its JSON from a raw resource, the reader around the resource stream is never closed, so the stream leaks every time the file is read. It should be released reliably after reading, including when a read fails partway.

Right now I open the raw resource with res.openRawResource(resourceId), wrap it in an InputStreamReader and a BufferedReader, and append each readLine result to a StringWriter until readLine returns null. The lines are joined directly, without line breaks, which is fine for JSON. Nothing ever calls close on the reader, so the underlying InputStream stays open after every load. If readLine throws partway through, the stream is also left open, and control leaves before jsonContent is assigned.

I'll put the read loop inside a try block and close the reader in a finally. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it, so one close call is enough. The StringWriter does not need closing. Any exception still propagates as it does now. A try-with-resources block would be neater, but I'm not sure the project's language level allows it, so try/finally is the safer choice. A test should check that the resource stream is closed both after a normal read and after a read that throws, and that the joined JSON content is unchanged.